The service dispatcher that routes Flutter language calls to registered gRPC services does not work as intended. The object it hands to the call handler is not a real server call, the request body is parsed through an unclear descriptor member, and the inbound stream is cancelled instead of finished, so the target method probably never runs and no response reaches Flutter. Requests should be dispatched through the standard gRPC server-call contract, so that each call runs its method and sends its single response back.

Today `ServiceDispatcher` looks up the service definition and method binder, then passes a `CallListener2` object to `callHandler.startCall`. Its callbacks (`onMessage`, `onHeaders`, `onClose`) have the shape of an inbound listener, but `startCall` wants the outbound `ServerCall`. There the server pushes its reply through `sendMessage`, `sendHeaders` and `close`. The body is parsed with `binder.methodDescriptor?.h(...)`, whose meaning is unclear. After delivering the message, the dispatcher calls `caller.onCancel()`. For a unary handler that is the wrong signal. The method only runs on half-close, and a cancel tells it to abandon the call.

I'll implement an anonymous `io.grpc.ServerCall<Any, Any>` directly. `sendMessage` keeps the existing logic that builds a `LanguageResponse` with errorCode 0 and "success". `request`, `sendHeaders` and `close` stay no-ops. The abstract members are filled in too: `isCancelled` returns false, and `getMethodDescriptor` returns the binder's descriptor cast to `MethodDescriptor<Any, Any>`. The body is decoded with the public `parseRequest`, and then I call `onHalfClose()` so the request stream ends and the method is invoked, followed by `onReady()`. Keeping to the public gRPC API matches the move away from `Status.f` toward `status.isOk` in `SharePackageHelper`. Other such spots probably need the same check.

The descriptor cast is unchecked, the same as the existing cast on the call handler. The missing service and missing method paths still throw `FlutterException` with "SERVICE NOT FOUND" and "METHOD NOT FOUND". A test should register a simple unary service, dispatch a serialized request and assert that exactly one success response is delivered with the expected body. It should also confirm that unknown service or method names raise those exceptions.